The selectable sort and grouping items (tag radio, no-tag radio, group mode, sort order) should get their settings the same way the widget code does. Right now they reach into the core settings provider directly. One shared access path keeps these items consistent with the rest of the widget layer.

Today TagRadioItem.select(), like NoTagRadioItem, TagGroupModeItem and SortOrderItem, fetches its AppSettings through AppSettingsProvider.getSettings(). It then reads the preference key derived from MpdTag.ALBUM and R.string.prefs_key_group_by_tag and writes to it. The logic is fine. The issue is the dependency: these are widget-side items, and the widget package should use its own accessor rather than the core provider. I'm routing all four through WidgetHelpers.getSettings(). The alternative is an injected settings parameter, but that would mean changing every constructor and call site. That's too broad for what is only an access-path change.

Edge case: TagRadioItem and NoTagRadioItem must still resolve to the same key object. That means WidgetHelpers.getSettings() should probably return the same AppSettings instance, or at least one backed by the same preferences. I still need to check that before relying on it. The other items need the identical swap, and their import lines change too. A test should select TagRadioItem, then NoTagRadioItem, and confirm the group-by-tag key is written and then removed in the same preferences.